Account cancellation in the app's settings screen has no end-to-end coverage. A member who cancels their account should be logged out immediately, with no user id left in the session. Their phone number and password must also stop working for login afterwards. Without a test, this path could silently break, and a cancelled account could stay usable.

The test class already drives members through Robolectric with helpers like newcomer, logInAs, mineRow and started(), and it waits on the fake backend with TestBackend.await. Nothing yet exercises the cancellation flow in AppSetActivity. That flow starts at set_cancellation and opens a dialog with an agreement checkbox, cb_zxxy, and a confirm button. A second dialog then asks for confirmation again. The outcome I need to pin down has two parts. After both confirmations, MateApplication.userId is empty by the time a LoginActivity is built. Then logging in with the same phone number and "pass1234" shows the existing failure toast "用户名,密码或网络配置错误".

I tick the checkbox before the first confirm. Otherwise the dialog probably refuses to proceed, and I would only be testing the refusal. I fetch ShadowDialog.getLatestDialog() fresh each time so that the second confirm hits the second dialog. I use a new number, 13900000167, so the test does not collide with members from other tests. Other files probably also need to change: the fake backend has to handle the cancellation request and reject later logins for that account, and the settings screen has to clear the session. I still need to check how each of those is wired.